Several anonymous listener and callback overrides use vague parameter names such as adapterView, l, i, i1, i2, p, voids and aVoid. This makes the callbacks harder to read and to match against the framework's documented signatures. Rename the parameters to the conventional meaningful names so the code reads clearly, with no change in behaviour.

In BillFragment, the spinner's OnItemSelectedListener names its parameters adapterView and l, and onNothingSelected also takes adapterView. The Android documentation names these parent and id, so I'll use those. None of the renamed parameters is referenced in the bodies. The item-selected logic uses only position, which keeps its name, so behaviour stays exactly the same.

The same cleanup belongs in the other spots that use generic names. In RechargeFragment, the XEditText text-change callbacks become s, start, before, count and s, start, count, after, matching the TextWatcher convention. In onTagClick, p becomes position, and there I must update every use, including the bounds check and the rewardList lookup. In OnboardingActivity's InitDatabaseTask, the AsyncTask parameters become params, values and result, with the forwarding calls updated to match. A rename this small needs no new test. Compiling and running the existing screens is enough to confirm nothing shifted.